The post-call result submitter no longer lines up with the current CRM sync service and its server response type. It still reads the repository's state, clock and server reply under names the sync layer no longer exposes, so the call-result flow cannot build alongside the customer-save, claim and blacklist actions that already use the current shape. I want the submitter brought in line so that submitting a call summary keeps working as before. Online submission should merge the server's result. On network failure the summary should still go to the offline retry queue.

Today, when the repository is server-authorized, the submitter takes the state holder from `repository.snapshotState`. It runs `SubmitCallBlock` on a blocking dispatcher and then takes one of two paths. On failure it builds an outbox item stamped with `repository.clock.a()`, appends it to `pendingCallOutbox` and writes the offline status text into a copied `ServerConnectionConfig`. It then publishes the new snapshot through `stateHolder.i` and persists it. On success it casts the outcome to `ClaimPayload` and pulls the `PostCallSubmitResult` from `payload.result`. It merges `payload.snapshot` and `payload.rules` into a fresh read of the state, patches call records, and publishes.

The problem is that the sync layer's surface has moved. The state holder is now `stateHolder` and the clock is called with `invoke()`. The server reply type is `OperationResponse` under `app.crm.remote`, and it carries its rules as `rulesConfig`. The copy helpers on `CrmSnapshot` and `ServerConnectionConfig` are reached as `copy$default`; that name is unclear to me, but the sibling actions already call it that way. `CustomerSaveAction`, `CallRecordAction` and `BlacklistSubmitAction` are all being moved to these names, and this file is one more caller still on the old ones.

I could leave a `ClaimPayload` type or a `snapshotState` alias in place for this one caller. That would keep two shapes of the same server reply alive and invite drift. Every other caller is converging on `OperationResponse` and `rulesConfig`, so I am renaming the references here rather than bridging them. The logic stays exactly as it is. The `copy$default` calls keep the same argument order and the same masks (15, 1769471 and 2096639). `mergeSnapshot` keeps its `true` flag and 120 mask. The snapshot is still re-read from `stateHolder` just before the merge, so changes made while the request ran are kept. The unauthorized branch still goes through `submitPostCall` unchanged.

For edge cases, the offline fallback matters most. The timestamp on the queued item must still come from the injected clock, and the status string must still wrap the error message in the same text. The same `newSnapshot` object has to be both published and persisted. On success, `payload.result` must still be cast to `PostCallSubmitResult`. If the new response type stores the result under a different type, this will fail at runtime, not at build time, so I need to confirm what `OperationResponse.result` holds for this call.

Beyond this file, I still need to search for remaining references to `ClaimPayload`, `snapshotState`, `clock.a()` and `payload.rules` in the other call sites. `SubmitCallBlock` probably needs to produce an `OperationResponse` now as well, and I should check that.

A test should run the authorized path with a fake server reply and check that the merged snapshot reflects the reply's snapshot and `rulesConfig`, and that the call record is updated. It should also force a network failure and check three things: one outbox item stamped with the fake clock's time, the offline status text in `serverConfig`, and the same snapshot reaching both `stateHolder` and persistence. An unauthorized case should confirm that `submitPostCall` is still used.